In the card stack adapter, the value computed from the user's birth year is stored in a variable named birthYear, yet it holds an age. The name misleads anyone reading or editing the card binding. It should say what it holds, and the displayed text must stay exactly the same.

When binding a card, the adapter subtracts user.birth_year and then 1 from the current calendar year. The result is an age, but it sits in a local called birthYear. That local is then written into holder.city, either alone when user.city is null or empty, or as "value / city" otherwise. The comment above already describes the result as the current year minus birth_year minus 1, so only the variable name contradicts what the value is. I'm renaming it to age and updating both places that read it. The formula, the `!!` on birth_year (which still throws when it is null), and the city branching all stay as they are.

This is a rename inside one function, so nothing outside the method should need changes. A test should confirm that the card text is unchanged in both cases: just the number when city is missing or empty, and "number / city" when it is present.